The kext scaling helpers expose each value under several names. The Int unit is reachable as oneUnit, scaleFactor, screenScaleInt, widthScale and scaleInt. The Float scale is reachable as density, screenScale, RATIO, scaleFloat, scale and heightScale. Readers can't tell these are the same values, and comments refer to whichever alias a file uses. The goal is one name per value across the codebase, oneUnit for the Int and density for the Float, so layouts read consistently.

Today the top-level scaleFactor, screenScaleInt, screenScale and RATIO are just copies of oneUnit and density. DimensionDefaults likewise re-exports both values under extra names such as widthScale and heightScale. VodPlayCompleteView imports scaleFactor and uses it in two places. It sets the grid's horizontal spacing to 35 units, and its comment mentions scaleFactor. It also builds the Empty60Type SpacerPresenter with a 60-unit width. Because every alias has the same value, switching to oneUnit changes no pixels, only the name.

I'm deleting the aliases rather than deprecating them. Leaving them in place would keep the ambiguity, and deleting them makes the compiler find every caller. So the other callers have to move as well. VodPlaySuggestView and VodSeekControlView go to oneUnit. HomeContentFragment goes from RATIO to density. XsjMoviesFragment goes to DimensionDefaults.oneUnit and DimensionDefaults.density. Comments that quote the old names get updated too, like the "35 becomes 70" note here, except the heightScale example in XsjMoviesFragment. Any caller I miss will fail to build rather than misbehave, so a clean build is the main check. A screenshot or spacing assertion at oneUnit 2, expecting 70 px spacing and a 120 px spacer, would confirm that nothing moved.